The "already uploaded" flag for a role's device data is keyed by the player id and server id run together. Two different roles can therefore share one flag, for example player 9001 on server s1 and player 900 on server 1s1. The second role's data is then never sent. Each player/server pair should be tracked on its own, so every role's first login is uploaded exactly once.

Right now UserDataUploader.markUploaded and isUploaded both open a SharedPreferences file named pid + service_id and read or write the "isUpload" boolean in it. The name is a plain concatenation, so "9001"+"s1" and "900"+"1s1" land in the same file. Once the first role is marked, the second looks already uploaded and its userDeviced.php request is skipped. I'll put a "_" separator between the two parts in both methods so they always agree. That keeps the one-file-per-pair layout and is the smallest change. One caveat: an id that itself contains "_" could in theory still collide, and older installs will re-upload once under the new name. That seems acceptable, but it still needs a look.

The GooglePlaySDKTest login test currently reads the preferences file "9001s1" directly. That would break, and it ties the test to the storage format. I'll ask UserDataUploader.getInstance(app).isUploaded("9001", "s1") instead. Then I'll add a second login with PLAYER_ID "900" and SERVER_ID "1s1", whose joined text is identical to the first. The test waits until two userDeviced.php requests exist, which pins down that the second role gets its own upload.